Several classes hold an AuthSession in a field named authInfo. AuthSession itself has an authInfo member, which produces confusing chains like authInfo.authInfo.results. Give the session references consistent, descriptive names so the auth flow reads clearly, with no change in behaviour.

VerifyTimeoutTask keeps the session it guards in a field called authInfo. It passes that field to owner.new VerifyCallable, runs the callable on serialExecutor, and calls notifyStatus(7001) on it when anything other than a timeout throws. The name is misleading because AuthSession has its own authInfo member. In CmLoginAuthCallback that produces this.authInfo.authInfo.results, where it is hard to tell the session from its result holder. I'm renaming the field and the constructor parameter to session here. I'm applying the same rename in LoginRunnable, LoginAuthVerifyCallback, PreLoginVerifyCallback and CmLoginAuthCallback so every holder reads the same way.

I considered renaming AuthSession.authInfo instead, but that member is probably referenced in more places, so renaming the holders touches less. While I'm in VerifyInterfaceBase I'm also tidying ControlWifi to controlWifi, the setInstance parameter name, and the str local. None of this changes logic. The fields are package-private, so I still need to search for any other reader of .authInfo on these task classes. Existing tests of the 7001 timeout path and the CM status mapping should pass unchanged.